DataParser carries two empty `if` blocks that test whether a class name contains "$", once for list element types and once for nested object fields. They do nothing and look like unfinished handling of nested classes. The leftovers should go without changing any parsing behaviour.

When DataParser fills a List field, it gets the element type from the generic parameter, builds each element with newInstance and parses it. When it fills a nested object field, it takes the field's type, calls newInstance and recurses through parseJSONObject. Before each newInstance call there is a check for "$" in the class name with an empty body. "$" probably marks an inner class, and a non-static inner class has no no-arg constructor that newInstance can use. As things stand the checks have no effect. They only suggest that inner classes are handled when they are not.

I am deleting both empty blocks rather than filling them in, because that keeps behaviour exactly the same. Adding real inner-class support would be a separate change and would need an enclosing instance. I should check elsewhere in the project for any similar stubs. The existing tests for list and nested-object parsing should still pass, with static nested classes still instantiating as before.